When the advert response carries an error that dealError handles, NewUnLoginOldAdvertListener fetches the access-token message with a bare numeric resource ID. That number silently breaks whenever resources are regenerated, and it hides which string is meant. The listener should look the message up by its named string resource.

Right now the listener calls activity.getString(2131427680) when the first advert's error info exists and dealError returns true. That integer is a generated resource ID. Any change to the string resources can renumber it, and the compiler would not catch it, so the wrong message or a missing resource could appear at runtime. The fix is to import com.calnoto.weibo.R and use R.string.token_failed_obtain_blog_list. Many sibling listeners carry the same literal, either as 2131427680 or in hex as 0x7f0b0160, and I treat them all as the same string. I am switching them together so they share one symbolic reference rather than patching this file alone.

The branching stays exactly as it is. showAdverts still runs when the list is empty, when there is no error info, or when dealError returns false. A test should pin down that addGetAccesstokenService receives the text of that named string when dealError returns true.